When the gift page's type has not been set, asking it for the selected product id or for the first item's type crashes the app. Both calls should instead behave as if no type matched, returning their usual fallback, so the gift panel stays usable.

In GiftPage, getProductsId and getFirstItemType both switch on the String field type. A switch on a String calls hashCode on it, so when type is null both methods throw a NullPointerException before any case runs. This can probably happen when the methods are called before the fragment's arguments are read, or when no type was passed in. Each method already has a fallback for a type that matches nothing: getProductsId keeps giftId at 0, and the comment on getFirstItemType says it falls back when the type matches no case.

The smallest fix is to switch on type when it is non-null and on an empty string otherwise. No case is labelled with an empty string, so a null type falls through to that existing fallback. I prefer this to an early null return in each method, because the fallback then stays in one place. I also prefer it to giving the field a default value, which would not cover a later assignment of null. A test should call both methods with type null and check that neither throws, that getProductsId returns 0, and that getFirstItemType returns its no-match value.